The settings screen's sign-in handling reads misleadingly. The helper that looks up the attached settings fragment is named as if it cleared a resolving error, though it only finds the fragment by tag. The listener callback fired when the Play Games preference is tapped is named like a boolean query about auto sign-in, and it sits in both the activity and the fragment's listener interface. The fragment's error message for a wrong host names the wrong base class. Names and messages should describe what the code does, with no change in behaviour.

Today SettingsActivity has a private method, clearResolvingError, that fetches the fragment tagged "tag_settings_fragment" from the fragment manager. If the fragment is not null it returns it, and otherwise it returns null. So it is a plain lookup wrapped in a redundant null check, and nothing about resolving errors happens in it. Every sign-in path calls it and then null-checks the result: onSignInFailed, onSignInSucceeded, the sign-out branch of onSignInToggled, and the signed-out branch of the Play Games click handler. The comment in onCreate even tells readers that the tag must match "the one used by clearResolvingError", which sends them to a misnamed method.

The Play Games click callback is called isAutoSignInDisabled, declared in SettingsFragment.Listener as returning void. It is invoked from the fragment's preference-click handler when playGamesPreference is clicked. The name reads like a predicate and hides that it is an event notification. I'll rename it onPlayGamesSettingsClicked, and the interface declaration, the activity override and the call site in the fragment all have to change together or the build breaks. Any other implementer of SettingsFragment.Listener would also need the rename. I think the activity is the only one, but I still need to check. The lookup helper becomes getSettingsFragment, and the onCreate comment gets updated to name it. Its body collapses to a single return of the cast findFragmentByTag result. Returning null directly is equivalent to the old if/else, and the callers' null checks stay, because sign-in callbacks can arrive with no fragment attached.

While in the fragment, the ClassCastException thrown in onAttach when the host isn't a PlayGamesActivity says it "must extend the BaseGameActivity class". The check is against PlayGamesActivity, so the message should say that. I'll also fix the stray spacing: the double space after settingsFragment in several declarations, the space before the dot in one call, and the spaces around the old method signature. I'm deliberately not restructuring the callers, for example by pulling the repeated "get fragment, null-check, showSignedOutState" into one helper. That would be reasonable, but it goes beyond a behaviour-neutral rename.

Behaviour is meant to stay identical, so a test should pin that down. With no fragment attached, onSignInFailed and onSignInSucceeded must not throw. With the fragment attached, they must drive showSignedOutState and showSignedInState respectively. Clicking the Play Games preference while signed out should still reach the activity callback, show the toast and reset the fragment to its signed-out state. Attaching the fragment to a host that isn't a PlayGamesActivity should throw with the corrected message.